The global search view model builds `FileListState` with named arguments that no longer match that class's constructor parameters, so this file does not compile. The three construction sites need to pass the same values under the parameter names `FileListState` actually declares, so global search can show its results, load state, selection and highlight key word again.

`GlobalSearchFragmentViewModel` builds a `FileListState` and assigns it to `selectionState` in three places. One is after a search result is processed, one is the null-result branch that empties the state, and one is the filter path, which only assigns when `filterPair.first` equals `computeFilterHash()`. All three pass named arguments `files`, `loadState`, `displayMap` and `searchKey`. Since no other code file is being touched, `FileListState` probably already declares `fileList`, `stateModel`, `keyMap` and `keyWord`, and these call sites simply never got updated to match. Kotlin rejects unknown named parameters, so the fix is to rename the arguments at the call sites. Renaming the class parameters back would break whatever else already uses the current names. Switching to positional arguments would hide the mismatch rather than resolve it.

The values passed stay exactly the same: the target list or an empty `ArrayList`, the load state, the selected list or an empty one, the result map or an empty `HashMap`, and the display name or search key falling back to "". I still need to check that `keyMap` accepts both `uriLoadResult.resultMap` and `mResultMap`, and that `selectedList` is still declared under that name. A successful compile is the main check. A small test that the null-result branch produces an empty list with keyWord "" when the key is null would pin down that behaviour.